ListWrapperSerializer's serialize method, which writes a JsonArrayValue as a list, is typed against an opaque class, kotlinx.serialization.json.internal.b, and calls single-letter methods on it (a, o, s). That makes it hard to read and tie to the public kotlinx.serialization encoder API. It should use the public Encoder and CompositeEncoder types and their named methods, with output unchanged.

Right now serialize takes a kotlinx.serialization.json.internal.b. It checks it with ArrayEquality.verifyEncoder and builds an ElementListDescriptor around StringNumberSerializer's descriptor. Then it calls bVar.a(listDescriptor) to open a composite, a.o(...) once per element with index i from 0 to size-1, and a.s(listDescriptor) to close it. From the call shapes, these probably map to beginStructure, encodeSerializableElement and endStructure. I'll retype the parameter as kotlinx.serialization.encoding.Encoder, hold the result as CompositeEncoder, and use the named methods. The loop, the iteration order and the empty-list case stay as they are, where nothing is written between begin and end.

This fits the wider effort to replace unclear type names with their public library equivalents, like the kotlin.Unit and retrofit2.Call changes in the service interfaces. Anything that calls serialize or implements ValueSerializer still needs a look, because the interface's parameter type probably has to become Encoder too, and verifyEncoder has to accept it. A test should serialize an empty array and a multi-element array and check that elements come out in order and that the JSON is the same as before.